The virtual agent manager stopped compiling after the environment type it depends on changed how it exposes server properties, the authentication manager and the analytics tracker. Those are no longer reachable as Kotlin properties, so the blurred-background setting, token retrieval and refresh, and analytics event tracking all break the build. Restore compilation without changing behaviour, including the null-safe defaults when no environment is set.

Today the manager reads environment.serverProperties, environment.authenticationManager and environment.appseeAnalyticsTracker with property syntax. That syntax probably stops resolving because the environment type now exposes these as plain getter functions rather than as properties or Java bean getters, so they must be called explicitly. The fix is to switch those four sites to getServerProperties(), getAuthenticationManager() and getAppseeAnalyticsTracker(). Editing the environment type instead, say adding property wrappers back, is another option, but that type is not being touched here, so the call sites adapt.

Behaviour must stay the same. The chained safe calls remain, so an absent environment or a null return still falls through: the blur flag defaults to false, getToken returns null, the refresh does nothing, and tracking is skipped. I should check the whole project for other property-style reads of these members, though I'm only touching this manager. A test should confirm getToken returns an ACCESS OAuthAccess token when the auth manager has an access token and null when there is no environment, that the blur flag passed on setup follows the server properties, and that analytics events reach the tracker with the mapped key strings.